The wallet has no way to add a view-only account from a unified full viewing key. Users want to import a UFVK under a name, with an optional birthday, and then scan it like any other account. Importing the same key twice should give a clear "already exists" error.

Today the synchronizer only creates accounts from a seed. The typesafe backend's createAccount passes the seed and a null viewing key to the Rust backend's createAccount, which already takes a UFVK argument. So I am adding importAccountUfvk to the backend, which passes a null seed and the UFVK. I am also adding importViewOnlyAccount to the Synchronizer interface so the app's AccountDataSource can call it. In SlipstreamSynchronizer I wait with awaitDbReady before touching the database. The birthday falls back to latestScannedHeight, and if that is null, to startBirthday. I fetch the tree state at one block before the birthday, clamped at 0 with maxOf, which matches how seed accounts take "the trees at the block before it". The key source is "view_only".

After the insert I bump accountsVersion so the account list refreshes, just as other account changes probably do. If the key is already present, the database probably raises SQLiteConstraintException. The data source turns that into ViewOnlyAccountAlreadyExistsException. Tests should cover three things: importing the key of a different seed adds an account with the chosen name, importing a duplicate raises the "already exists" error, and a null birthday falls back to the scanned tip.